When the notification-permission result comes back, the result handler still drags in unrelated behaviour: a mode that flips a toggle's enabled flag, plus dependencies on unclear helper classes just to start the connection check. The handler should only handle the notification-permission result, ignore the result in its other mode, and start the check through the activity's own scope.

Right now PermissionResultHandler has two modes. Mode 0 marks notificationPermissionHandled on the activity and, only when permission was granted, starts ConnectionCheckCoroutine in mode 3 through x_2.n, with access$getActivityScope$p supplying the scope. The default branch casts context to PermissionToggle and sets enabled when it is non-null. That branch serves a toggle feature unrelated to this screen, and it is why the file imports z0.PermissionToggle. ActionClickListener has the same kind of leftover branches and the same x_2.n launch, so I am trimming both together.

I am keeping mode 1 as a branch that returns Unit.INSTANCE and ignores the result. That way the no-argument constructor still works. I am not deleting the mode entirely, because something may still build the handler that way, and I still need to check for that. The granted-only check and the handled flag stay the same. The launch becomes new ConnectionCheckCoroutine(activity, 3).launchIn(activity.activityScope). For that, the coroutine needs a two-argument constructor and a launchIn method, and activityScope has to be readable from here. I also update the class comment. A test should check three things: mode 0 sets the handled flag whether the result is true or false, it starts the check only on true, and mode 1 does nothing and returns Unit.